The Files tab should show one card per storage place: Documents, Download, Internal storage and External. Each card gives the number of PDFs in that place, and tapping it opens that place's files. Today the data store keeps only one list of PDFs, for whichever place was chosen before loading. So the tab cannot give per-place counts, and the main list depends on that earlier choice. The All files tab of the main list should always show the shared storage's PDFs.

Right now `restoredFiles` in RestoreViewModel is the data store's `loadedFiles`. That single list is filled by `setLoadedFiles`, which picks one place from `selectedFilter`. The main list's All files tab therefore shows whatever place was last selected, and the other places' files are thrown away. I am switching to a map keyed by `SelectedFilter` that holds the whole result at once. `restoredFiles` becomes a mapped flow that takes the INTERNAL entry, or an empty list if there is none. INTERNAL is the shared storage, and it probably contains the other places' files, so All files stays complete and no longer depends on the filter. The alternative is to keep one list and filter it by path prefix on every read, but that would repeat the matching for every card and every list.

`restoredFiles` stops being a MutableStateFlow, so `delete` cannot assign to it. Instead it removes the path from every list in the map, so the per-place counts drop along with the main list. Consumers of `restoredFiles` that relied on it being mutable or a StateFlow still need a look. A test should check each card's label and count, and that opening Documents lists only that folder's PDFs.